The navigation-ad setting in MyApplication is called adCounter, but it is not a counter. It sets how often a navigation ad shows. Beside adFrequency and navigationCalls, the name misleads readers and makes the ad logic easy to misread. It should get a name that says what it does, with no change in behaviour.

Today runWithNavigationAd increments navigationCalls and shows the ad when navigationCalls % adCounter == 0. With the default of 2, that is every second navigation. So adCounter is a divisor, not a count. The real counters are interstitialCalls and navigationCalls. Next to adFrequency, which plays the same role for interstitials, the name hides the parallel. I want a name that pairs with adFrequency and says it belongs to navigation, so navigationAdFrequency. I considered keeping the field and adding a comment, but the field is public static and is set from other classes. A clear name helps every call site more than a comment in one place.

This is a pure rename. The default of 2 stays the same, and the modulus check is unchanged apart from the identifier. Other code must follow. NativeAdLoader assigns the field from SharedPreferences, and MyApplicationTest resets it in setup. I still need to search the project for any other references. The test should keep pinning that, with the value set to 2, the ad condition holds on every second navigation call and not on the others.